After first-time provisioning, the register shows an empty product catalog. Setup wipes local data and builds the register against that empty state, then imports the setup database, but the catalog on screen never picks up the imported products. Setup should leave the register showing the provisioned catalog without extra steps.

Right now finishSetup refreshes the tenant context and then calls seedFromSetupDatabase, reporting progress and folding the result into setupText.done or setupText.later. The wipe that runs before this has already built the register on an empty catalog. Seeding only writes the data, so nothing tells the register to reload and it stays empty. The fix is to call syncCatalogNow, the catalog sync, which probably does the seeding and then reloads the catalog, instead of seeding directly. I keep the existing contract: a null result, meaning not provisioned, still counts as success with 0, and any exception still selects the "later" text.

I still need to check that syncCatalogNow has the same progress callback shape and nullable count return as the seed call. The register-side tile and saved-ticket item classes are also moving from composable function types to plain classes with operator invoke, wrapped in lambdas at their call sites. A test should provision into a wiped state and then assert that the register's catalog is not empty and that finishSetup returns the done text with the imported count.